The socket bean classes use PascalCase Kotlin property names such as Code, ErrStr, UserName and RedPackId because the server's JSON keys are spelled that way. This breaks Kotlin naming conventions and makes calling code read oddly. Give these properties idiomatic lowerCamelCase names while keeping JSON parsing and serialization against the same server keys.

Today ProtoRedPackQueryRequest names its constructor properties exactly after the wire keys, for example Code, DrawGold, ErrStr and Userid. Gson maps a field to the key of the same name, so renaming the property alone would silently stop those fields from being filled. For that reason I rename each property to lowerCamelCase and pin the old key with @SerializedName. I keep the wire strings exact, including "Userid" with its lowercase d, so the key must not be "corrected". I do not rename CreateTime, DrawTime or RedPwd in this pass, so they keep their current names and keys. official already follows convention and keeps its default of 0.

The rename also changes constructor parameter names. Every call that uses named arguments, which the KDoc recommends, and every property access such as .Code or .RedPackId has to be updated across the project. The compiler will catch these, because no code can still refer to the removed names. The same treatment applies to the sibling beans in the socket package. A test should check that JSON with the original keys still deserializes into the renamed properties, including Userid, and that serializing a request produces the original key names.